The quote arrow colour in the socket service is decided by whether the build is the Chinese version. That check also drives unrelated things like rate-us, the ICO calendar, sign-in and Baidu push. Red-for-up arrows should follow their own colour convention, not the language or build.

When a quote update arrives, the socket service picks the arrow drawable from `quote.pc_col`. For "greenFont" it uses "up_red" when `AppUtils.isChineseVersion()` is true and "up_green" otherwise. For any other value it uses "down_green" in the Chinese version and "down_red" otherwise. The font colour comes from `fontColorGreen`/`fontColorRed` and is not part of that flag. The trouble is that `isChineseVersion()` is one catch-all switch. The same call also hides the rate-us, buy and ICO entries, restricts sign-in and chooses Baidu push, so the arrow convention cannot change without moving all of those.

I'll swap the check here for a colour-specific predicate, `isRedUp()`, and keep both ternaries as they are. The other call sites are being split into their own named predicates as well. The other socket service probably gets an equivalent colour check, and whether it shares one definition with `isRedUp()` needs a look. A test should check that "greenFont" maps to "up_red" and anything else to "down_green" when red-up is on, and to "up_green"/"down_red" when it is off.